The goods list screen for choice goods no longer lines up with the shared helpers it calls: the user-role check, the goods adapter's share-listener setter, the state layout's "loaded" method and the RxSchedulers transformer. Other screens are being moved to the current names and forms at the same time. This screen should follow, so the project builds consistently, with unchanged behaviour: batch share hidden for the restricted role, share clicks reported, and content shown once loading finishes.

Right now `ChoiceGoodsListActivity` calls `UserRoleHelper.isBatchShareDisabled` to decide whether to hide the batch-share button and its divider. It registers the per-item share callback through `goodsAdapter.setShareListener` and calls `stateLayout.showContent()` in `finishLoading`. It also passes explicit type witnesses such as `RxSchedulers.<CommonData<Goods>>ioToMain()` and `RxSchedulers.<HomeGoodsConfig>ioToMain()` to `compose`. The sibling screens use the same helpers and are moving to `isSubRoleForty`, `setOnShareListener` and plain `RxSchedulers.ioToMain()`. So this activity probably refers to names that no longer match, and it has to move with them.

The fix is a straight rename at each call site, not a local wrapper or alias that would keep the old names alive. I switch the role check to `isSubRoleForty` and the share setter to `setOnShareListener`. The state layout call becomes `showSuccess()`. I drop the type witnesses and let inference pick the type from the `Observable` being composed, the same way `AggregationSearchTab3Fragment` already does. I still need to confirm that `isSubRoleForty` tests the same condition the old check did, since the comment about batch sharing being disabled stays in place. I also need to confirm that `showSuccess` shows the content view and that the callback type stays `Callback2<Goods>`. Otherwise the list could stay in a loading state, or the button could appear for the wrong users.

A test should pin down three things. The batch-share button and the vertical divider are gone for the restricted role and present, with a click listener, for everyone else. Tapping share on an item still reports "4Y85|25998". After both the goods query and the sort-config query return, the state layout is showing content, including on load-more.